The vote/PK handler on the community post detail screen still uses the activity's old accessors: the lazy post view model, the getPageName call and an id-conversion helper. Those have been renamed or reshaped around it, so the handler should move to the current names and pass the vote id in the form the request bean now expects. Voting should keep working for logged-in users, and logged-out users should still be sent to the login reason prompt.

Today, when a vote option is tapped and SettingsStore reports a logged-in user, the handler calls pkOrVote on activity.postVmLazy.value. It builds a PkOrVoteRequestBean from convertId(singleVoteBean.id ?: 0L) plus the type, defaulting to 0, and passes a CommunityPostDetailActivityInitViews13_1 callback. When nobody is logged in, it casts the app handler to MaterialReportHelper and submits activity.getPageName(). Related classes are already moving to communityPostVM and the pageName property, as LikeStateObserver and LikeClickListener do, so this handler would be left calling names that no longer match.

My plan is to call activity.communityPostVM.pkOrVote directly and wrap the id with listOf(...), since the request bean now probably takes a list of ids. That makes the convertId import unnecessary. The result callback becomes VoteResultListener, which takes the same four arguments: bean, singleVoteBean, activity and i. I also need to confirm that this class exists with that constructor. The logged-out branch keeps the MaterialReportHelper cast and only switches to pageName. A missing id still falls back to 0L. A test should check that the request carries a one-element id list and the right type, and that the logged-out path reports the page name.